If the short-video cleaning screen is closed while a scan is still running and then opened again, the new scan can show more than one card for the same app, or the old scan can crash on its own thread. Reopening should give a clean result: one card per app and no crash.

The scan probably runs on a background thread and writes its results into the static ShortVideoActivity.headerList. Destroying the screen probably does not stop that thread. A second screen then starts its own scan into the same list while the first thread may still be appending. Douyin can end up with two cards, and the old thread may also touch views that belong to the destroyed screen. Clearing the list when the screen is created is not enough, because the stale thread can append after that. I would rather have each scan check, before it publishes results, that it still belongs to a live screen, or cancel it when the screen is destroyed. WX and QQ scans seem to share this pattern and need the same treatment.

The test writes 300 Douyin cache files so the scan takes a while. It creates the screen and destroys it at once, then scans again. It asserts that headerList holds exactly one entry and that no uncaught exception came from the first scan's thread.